The order list screen in OrderListFragment no longer lines up with the shared pieces it depends on. The pay-check result now carries the order as `orderItem`, the error state exposes `finishLoad`, `isServerError` and `msg`, and the lifecycle helper reloads through `onResume`. The fragment should work against these names and keep its behaviour: refresh handling, server versus client toasts, checkout launch and pay-status handling. The `showLoading` import it no longer uses should go.

Right now `runRequestInLifecycle` calls `viewModel.reloadOrderList(extraId)` through `runOnLifecycle` from `KotlinExtendUtils`. The pay-result path and the `checkPayLiveData` observer both read `value.order` / `it.order`. The `errorLiveData` observer reads `isFinishLoadValue`, `isServerErrorValue` and `msgValue`. These names probably no longer match the view model's data types and the helper, which have moved to `orderItem`, `finishLoad`, `isServerError`, `msg` and an `onResume` entry point. That would leave the fragment out of step with them. The `loading.showLoading` import also appears to be unused here.

The fix is to point each use at its current name and keep the logic around it the same. `handlePayStatus(status, value.orderItem)` still runs only when `orderId` and `status` are non-null. `onCheckoutBean` gets the same order object it got before. `updateRefreshLayout` still runs only when the finish-load flag is set. The server/client toast split still keys off the same boolean. I'm not adding adapter properties that keep the old names alive, because that would leave two vocabularies in the code. One thing I still need to check is whether `onResume` in `KotlinExtendUtils` fires at the same point as `runOnLifecycle` did, or on every resume. If it fires on every resume, the list would reload more often, and that should be intended.

Beyond this file, I should look for other callers of the old property names and of `runOnLifecycle`. A test should pin down four things. A pay-check value opens checkout with its `orderItem`. A returned pay status goes to `handlePayStatus` with that same item. An error with `finishLoad` true finishes the refresh. `isServerError` picks the server toast over the client toast.